Taking or picking a photo for a class-circle post goes wrong in two ways. If the user backs out of the camera or the picker without choosing anything, the caller still gets a success result. If Android destroys and recreates the selection screen while the camera is open, the photo just taken is lost. A cancel should read as a cancel, and a taken photo should survive recreation.

Right now UploadSelectActivity keeps the camera's target file only in the field `path`. That field is set in onClick before the camera launches and read back in onActivityResult. If the process or activity is recreated while the camera is in front, onCreate starts again with `path` reset to "", so the result no longer points at the file the camera wrote. Separately, onActivityResult always calls setResult(Activity.RESULT_OK, intent), even when the camera or the picker came back cancelled. The caller cannot tell "nothing chosen" from a real result.

My fix has two parts. I save `path` in onSaveInstanceState under a "path" key and restore it in onCreate when savedInstanceState is non-null. The default stays "". I prefer this over keeping the path in a static field or in the launching intent, because the saved-instance bundle is the lifecycle hook built for exactly this situation. For the result, I pass resultCode through to setResult instead of forcing RESULT_OK, so a cancelled child comes back to the caller as cancelled.

Callers of this activity probably need a look to confirm they check the result code before reading "flag" or "all_path". Tests should cover three things. A camera result that arrives after recreation should still deliver the original path. A cancelled camera should produce RESULT_CANCELED. A picker left without a choice should also produce RESULT_CANCELED.